The live-shelf good view and other screens still depend on the old common `ScreenUtils` helper for dp-to-px conversion and screen width. That helper is being retired in favour of the shared util module. Every caller should move over so the old helper can be dropped. Image sizes and behaviour must stay the same.

`LiveShelveGoodView` imports `com.netease.yanxuan.common.util.ScreenUtils` and uses it only to size the good image. It passes `dpToPx(55)` for both width and height to `ImageLoader.loadImage`. This is one caller in a wider migration. Live dialogs, Tangram home holders and the detail image fragment are moving from `ScreenUtils.getScreenWidth()` to `util.ScreenUtils2`, and from `CollectionUtils` to `CollectionUtils2`. So I swap the import and call `ScreenUtils2.dpToPx(55)` here. I leave the exposure tracking and the 10000 ms `postDelayed` hide callback alone.

I don't keep a thin forwarding wrapper around the old class. The other callers switch directly, so a wrapper would leave a second path in place. It probably still needs a check that `ScreenUtils2.dpToPx` gives the same rounding as the old helper. If it does, the 55dp image size does not change. The remaining `ScreenUtils` users elsewhere must move too before the old class can go. A test should pin down that the requested image is 55dp square in pixels.